The live player's click listener still imports `AppUtils` from the old `app.util` package, while the rest of the app is moving to `app.utils`. It also sends chat comments and saves the local comment list through short method names whose meaning is unclear. Once the other screens move to the new package, this file will no longer build. It is also hard to check that the comment flow is right.

The class should use the current utilities package and readable, standard chat-database and JSON calls. The behaviour must stay the same: push the comment, clear the input, save the list locally, and reject empty comments.

Today the listener pushes a new comment with `liveChatReference.d(chatId).f().g(newComment).d(...)`. It then reads and writes the `COMMENT_LIST` preference through `new ie.i_2().c(...)` and `.h(list)`. The names are unclear. From how they are used, they probably mean child, push, set value and add completion listener, then deserialize to a typed list and serialize back. The empty-comment guard calls `AppUtils.isNullOrEmpty` from the old `app.util` package. Other classes, such as the base fragment and the live class view model, are switching to `app.utils.AppUtils`, Gson and Retrofit's named API in the same pass. Leaving this file on the old names would leave it out of step with them.

I'll write the Firebase chain as `child(chatId).push().setValue(newComment).addOnCompleteListener(LiveChatCallbacks::onPushComplete)`. I'll use `new Gson().fromJson` and `toJson`, and import `Gson`, rather than keep a helper whose purpose a reader has to guess. The method reference must still fit the completion listener's signature, and I need to check that. For the guard I'll use `AppUtils.isBlank`, which the other migrated callers use too. The comment is already trimmed, so blank and empty should agree for it. Still, I need to confirm that `isBlank` treats an empty string as blank, so the toast still shows.

Edge cases to keep: `getString` returns null when nothing is saved yet. `fromJson` on null should give null, and the existing `list == null` branch then starts a new list. `commit` stays synchronous, so the list is on disk before the adapter is updated.

A test should check these things:
- Sending a comment writes it under `chatId`.
- The input is cleared.
- A first comment creates a list of one.
- A later comment appends to the saved list.
- A whitespace-only comment shows the "enter comment first" toast and sends nothing.